CloseImageDialog passes raw integer resource IDs to its dialog theme, its content layout and its close button lookup. These numbers are unreadable and break silently if resources get renumbered. The dialog should refer to its resources by name, the way the neighbouring dialogs are being moved to.

CloseImageDialog passes 2131886309 to the Dialog constructor as its theme. In onCreate it inflates layout 2131493100, sizes the window full width with wrap-content height, and sets gravity to 80 (bottom). It then finds ImageView 2131297045 and makes the dialog its click listener. Nobody reading the class can tell which style, layout or view these numbers mean. They also stay valid only while the generated R values keep their current numbers. VocalSplitDialog uses the same theme ID, all three use the same close-image ID, and they are switching to R references. So this class should map its numbers the same way: R.style.close_image_dialog_style, R.layout.dialog_close_image and R.id.close_image, all under com.velbedor.duck.R.

I'll write fully qualified names instead of adding an import, to match the sibling files. Window setup and listener wiring stay exactly as they are. Because close_image is shared across several layouts, I still need to check that dialog_close_image defines it as an ImageView, or the cast will fail. A test should inflate the dialog, confirm that the close image is found and has a click listener, and confirm that it is bottom-anchored at full width.